Popups in the app, such as the unlock confirmation shown when tapping an app in the lock list, are shown by building a bare PopupInfo by hand, assigning it to the view's field, and calling show(). Popup display should go through the XPopup library's normal builder path instead, so configuration comes from one place. The lock-list click handler also carries dead type checks that should go.

Right now AppItemClickListener creates an UnLockPopView when a context is available. It passes in a RemoveAppRunnable that captures the tapped bean and the adapter. It also makes an empty PopupInfo beforehand, writes it directly into unLockPopView.popupInfo, and calls show(). In between sits a chain of instanceof checks against CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView that only assigns an unused boolean, so it does nothing. Reaching into the public popupInfo field ties us to library internals. It also skips whatever the library's own setup does, and probably only works because PopupInfo's defaults happen to be acceptable. The cleaner route is XPopup.Builder(context).asCustom(view).show(), which attaches a fresh PopupInfo itself.

I'm switching to the builder rather than keeping a hand-built PopupInfo. The builder is the library's supported entry point, and it lets me drop the five core-type imports, PopupInfo, and the dead checks. The null-context guard stays, so a detached fragment still shows nothing. The same pattern appears in IntruderActivity with ImagePop and in IntruderSettingActivity with TakePhotoNum, so those move over too. Any other call sites still need a search. For testing, I'd check that tapping an app still opens the unlock popup, and that confirming removes exactly that app. I'd also check that the image and photo-count popups open, and that the count popup's callback still refreshes the label.